Two comments in the logout handling of MainActivity carry an "F10:" prefix that means nothing to a reader. One of them describes what used to be broken rather than what the code does now. They should plainly state the current behaviour, so anyone maintaining the logout flow is not misled.

The logout flow makes two requests. If the second one fails, its onFailure hides the progress overlay, shows the error in a toast and posts the "UserIsLogin" event. It then exits the other activities and opens UserLoginActivity, because the login is already cleared. If the first request fails, its onFailure simply calls onSuccess(null, null), so the chain carries on. The first comment explains the login-screen fallback well, apart from the unclear "F10:" label. The second reads like a bug report about the overlay staying up and no login screen appearing. That is history, not a description of the code.

I'll drop the label from both. I'll reword the second so it says a failed first request still hides the overlay and runs the second request. I'm keeping it as a comment rather than deleting it, because onSuccess(null, null) inside onFailure looks odd and needs the explanation. This is comment-only, so behaviour stays the same and no new test is needed. Other files probably carry the same label and need the same cleanup.